The course screen fragment no longer builds against the current APIs it uses. It still calls getter-style accessors on the course and goal view models, overrides heading and subheading of TargetView as functions, and passes named arguments to the screen composable, the explore tracker and the page-visited event attributes under names those declarations do not have. Please bring the fragment in line with the current declarations so the module compiles again. The screen's behaviour must stay the same: the same values reach the UI, the popup-finish logic and the analytics events.

Right now the fragment reads state through courseViewModel.getUiState().value and observes goalViewModel.getShowPopupEvent(), and it implements TargetView with getHeading() and getSubheading() functions. It also calls DalteViaScreen, trackExploreEntity and the ZalteTiaPageVisitedEventAttributes constructor with named arguments such as coachingId, landingViewModel, onPlayClick, entityName, contentType and pageName. None of those names match the declarations the fragment now compiles against, so the build fails. The logic is fine; only the way the fragment names things is out of date.

The cause is that the collaborators expose Kotlin properties and use different parameter names. I will switch to courseViewModel.uiState and goalViewModel.showPopupEvent, and override heading and subheading as read-only properties with getters that return goalId ?: "" and trackingSource ?: "". This keeps the values the old functions returned. For the named calls, I will rename each argument to match its parameter: goalId, fragmentManager, viewModel, educatorProfileViewModel, subTitle, obreDexLandingSharedViewModel, onClickWatchIntro, onBuyNowClick and onBuyNowClickWithCoupon for the screen; courseName, goalName, category and clickText for the tracker; productName, productID and screen for the event attributes. parentFragmentManager is currently passed positionally between named arguments. I will give it its name too, because that mix only compiles when the position happens to line up.

I considered adding getter-style wrappers or overloads to the view models and the tracker so the fragment could stay as it is. I am not doing that. It would spread outdated names back into shared code that other screens already call the current way. The sibling composables follow the same pattern in this change, CoursePageItem and CourseDetailsScreen for example, so the fragment should fit with them rather than pull the API toward itself.

The values each argument carries must not change, only the names. trackingSource still goes into the tracker, now under goalName. The two "JoinZalteTia" strings still go in, now as category and clickText. The page-visited event still gets coachingName, coachingId and "ZalteTia Course". Whether trackingSource really belongs in goalName probably deserves a separate look, but it is what the tracker received before. The read-once behaviour stays: if the UI state has not loaded, coachingName and coachingId remain empty strings, and the explore tracking is skipped when courseOverView is null. The popup observer still uses viewLifecycleOwner and still finishes the activity only when the event is true. The lambdas passed to the screen keep their bodies: the YouTube dialog for the intro video, and joinZalteTia with or without a coupon.

Other places probably need the same treatment. DalteViaScreen's callers and the details page items are being moved onto current names at the same time. Before I call it done, I still need to check that DalteViaScreen's signature really uses exactly these parameter names, including subTitle and educatorProfileViewModel. I also want to confirm that TargetView declares heading and subheading as properties.

For tests, compiling is the first bar. Beyond that, I want a check that the page-visited event carries the coaching name and id as productName and productID, with screen set to "ZalteTia Course". A second check should cover the explore event: courseName comes from the course overview, trackingSource appears in goalName, and category and clickText are both "JoinZalteTia". A third should confirm heading and subheading fall back to empty strings when goalId or trackingSource is null. Finally, a true popup event should finish the activity and a false one should leave it alone.